Tests for AddMerchandiseDialog and OrderDetailsDialog cannot reach the repositories, state and helper methods they need to stub or check, because those members are private. Tests in the same module should reach them directly, without reflection, while other modules still cannot.

In AddMerchandiseDialog, salesRepo and changeFocusBg are private. changeFocusBg resets tvBox, tvCat, tvSubject and the other fields to the unfocused drawable, highlights only the given view, and clears etName's focus on every call. OrderDetailsDialog also keeps its key members private: orderRepo, salesRepo, orderInfo, orderRefundFragment, modifyCollectionDialog, save, cashierInformation and printSellOrder. A test cannot swap a repo or drive these paths. Reflection would break silently on renames. Making them public would expose them outside the module. internal is the narrowest change that lets tests in the module in, so I widen exactly these members and leave the rest private.

Separately, the CommonDialog subclasses override showBottomButton as a property. They need to become getShowBottomButton() methods, probably to match how the base class now declares it. Every subclass still needs a check. Tests should pin down four things: changeFocusBg highlights only the given view and leaves nothing highlighted for an unlisted one; save writes the discount into both discount_amount and discount_value; cashierInformation is rebuilt on each read; and printSellOrder stores mPrintInfo.